Typing quickly in the missions search box, or refreshing while typing, can leave the list showing stale results. Background refreshes and filter updates run concurrently and finish out of order, so an older result can overwrite a newer one. Updates should complete in the order they were requested.

Right now every background job in MissionsViewModel, both the main loading path and setFilterText, is started with viewModelScope.launch(Dispatchers.Default). That pool is multi-threaded, so two launches can run at the same time. Each calls updateState and shared fields like groups and filter, then publishes via postValue. Whichever finishes last wins, and it isn't necessarily the one started last. The mutable fields are probably also touched from several threads at once.

I'll keep Default but view it through limitedParallelism(1) in a single worker field, and use that worker for both launch sites. Tasks then run one at a time in submission order, without a dedicated thread, a Mutex around every body, or cancelling earlier jobs (that could drop a refresh). One caveat: a task that suspends lets the next one in. I should check the loading path's suspension points. A test should launch several setFilterText calls back to back and assert the final published state matches the last text.